The help rebranding screen still uses the older link-text helper and the tutorial-specific status bar styling call. The shared helpers are being unified under clearer, more general names. This screen should move over to the new helper API so the project keeps a single way to build link-styled text and style content containers. Behavior should stay the same.

Right now HelpRebrandingActivity builds the tips CTA text with TextLinks.builder, passing the activity, the CTA string and the color 2131099802. It then adds a TextLinks.Span.Link whose onClick is an empty lambda, because navigation is handled on containerTips. Separately, after setting up the status bar, it calls StatusBarHelper.applyTutorialStyle on the tutorial container. Other files are moving these helpers to SpannableLinkBuilder and to StatusBarHelper.styleContent, so this file has to follow or it will stop compiling.

I am doing a straight rename rather than adding compatibility shims, since leaving the old names around would keep two parallel APIs. The link's callback parameter is now called listener instead of onClick. It still gets a no-op, so the CTA keeps only its link styling and the click stays on containerTips. I still need to check that styleContent does the same thing applyTutorialStyle did, and that SpannableLinkBuilder.create produces the same spans and color. A test or manual check should confirm that the CTA shows link styling and that tapping it still follows the containerTips navigation.